The UI test helper that clicks a tree row always selects the row first. So tests never check whether a real click, especially a right-button popup press on an unselected row, selects that row itself. Tests should click the way a user does.

Right now `NodeUi.mouse` calls `select(tree, row)` on the EDT and only then dispatches the `MouseEvent` at the row's path bounds. The popup-trigger flag is set for a `MOUSE_PRESSED` with `BUTTON3`. Because of that pre-selection, any test that right-clicks a row already has that row selected. If the tree's own press handling fails to move the selection, the popup acts on the old selection and no test can see it. I am removing the `select` call so the event alone drives the selection, and I am updating the doc comment to match.

The other way would be to keep the selection step and add a separate "raw" helper. But every caller benefits from user-like behaviour, and a helper that quietly pre-selects is what hid the gap. Callers that really need a prior selection can call `select` themselves. The tree's press handling probably needs to select the clicked row on a popup trigger, which still needs a look. Tests should pin down three cases: right-clicking an unselected row selects it before the popup appears, a right-click inside a multi-row selection probably keeps that selection, and double-clicks still act on the clicked row.